The reviews screen subscribes to item-comment events through a consumer type imported from an unclear package, `e.a.s.c`, rather than the standard RxJava consumer interface. Other screens use that standard interface for the same kind of subscription. This one should too, so the callback's intent is readable and it compiles against the real RxJava API.

Right now `ReviewsAct` listens on `RxBus` for `ItemCommentEvent`, ties the subscription to `bindToLifecycle()` through `.i(...)`, and hands `.Q(...)` an anonymous `c<ItemCommentEvent>` from `e.a.s.c`. Its `accept` method updates `orderItems` when that list is non-null. The odd name `c` says nothing, and it is unclear whether that package holds the RxJava consumer at all. Many sibling classes are being switched the same way, from `d_2` or `e.a.p.c` to `io.reactivex.functions.Consumer`. So the fix here is to import `Consumer` and build the anonymous class from it.

I keep the body of `accept` exactly as it is. I also leave the `.i` and `.Q` calls alone, since they are not part of this swap. `.Q` still needs a check that it accepts a `Consumer<? super ItemCommentEvent>`, or the build breaks. After that, the behaviour to confirm is that an emitted `ItemCommentEvent` still reaches `accept` and is ignored while `orderItems` is null.